The test helper that hands queued chat messages to the chat screen calls its chatTalk bridge on the test's own thread. A real WebView calls its bridge from a thread of its own. Tests can therefore pass even when the screen mishandles calls that arrive off the UI thread. Delivery should arrive the way a WebView's does.

Right now `deliver()` fetches `/messages` with the token, parses the JSON array and calls `roid.chatTalk` for each entry directly on the calling thread. A WebView never calls that way, because its bridge runs on a thread of the WebView's. If the screen's `chatTalk` touches views straight away, the test never sees the trouble. I want each call to come from a separate thread, so the screen has to hand the message to the UI thread itself. On the activity side, that means `JS.chatTalk` posts `TalkMessage` through `mHandler`.

I start one thread that makes all the calls in order, then join it. That way `deliver()` still returns only after every message has been handed over, and the tests keep waiting on the screen with `Host.runUntil`. A checked `JSONException` from `getJSONObject` can't escape the lambda, so I use `optJSONObject`. That returns null for an entry that isn't an object, which would then fail on `toString()`. The server probably only sends objects, but this still needs a look. An exception thrown inside the thread doesn't reach `deliver()` through `join()`, so the tests only notice a failure when the expected text never shows up.

The chat test should check that messages delivered this way still appear. It should also include text with a lone "%" so that `LogD`'s URL decoding is covered.